In the simple dialog list, the icon, title or description sometimes stays missing on items that actually have one. This shows up after scrolling, or once an earlier item without that field has been shown. Each row should show exactly the fields its own dialog object provides, no matter which item the recycled row held before.

In the bind method of SimpleDialogObjectAdapter, each of the three views follows one pattern. If the dialog object is non-null and its image id, title or description is non-null and non-empty, the code sets the content. Otherwise it sets the view to View.GONE. Nothing ever sets the view back to visible. Because the adapter extends BaseRecyclerViewAdapter, holders are probably recycled. So once a holder binds an item that lacks, say, a description, txtDescription stays GONE for every later item bound into that holder. The text gets set but is never seen.

The fix is to set View.VISIBLE in each positive branch, next to setImageById or setText. That way every bind fully decides the visibility of all three views. I could instead reset visibility once at the top of the bind, but setting it per branch keeps each field's show/hide choice in one place. The case of a null dialogObject still falls through to GONE, as before.

A test should bind an item with empty fields and then an item with all fields into the same holder, and check that imgIcon, txtTitle and txtDescription are all VISIBLE afterwards.